The sort-media grid fragment overrides and calls framework methods under short, unclear names such as a, c, m, O, w, D, Z, B, l and u0, plus an opaque a.q.f_2 type. Against the public AndroidX Fragment, RecyclerView and paging APIs these do not line up, so lifecycle callbacks, the diff callback and the LiveData observer probably never bind. The fragment should use the standard framework names and types, keeping its current behaviour: reading arguments, picking the listener, building the grid and refreshing items. The sibling gallery fragments need the same treatment.

The fragment is meant to be an ordinary AndroidX Fragment. newInstance stores the media type and video-edit flag in a Bundle, a creation callback reads them back with defaults of 0 and false, an attach callback builds the SelectableMediaAdapter and chooses an OnMediaActionListener, a view callback sets up a four-column grid and observes the view model, and a stop callback just calls super. Today every one of those touchpoints goes through a single-letter or otherwise unclear name. As far as I can tell, the public Fragment class has no method a(LayoutInflater, ViewGroup, Bundle), and GridLayoutManager has no l(int). The @Override annotations on those methods should therefore fail, and even where something compiles, the framework would never call these methods.

The correct mapping comes from the signatures and the surrounding code. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Context) is onAttach. a(View, Bundle) is onViewCreated. c(Bundle) reads the arguments, and the newInstance comment already says they are read back in c(Bundle), so it is onCreate, and B() is getArguments. m(args) in newInstance is setArguments. In onAttach, O() and w() are getParentFragment and getActivity, which matches the comment that the parent fragment takes precedence over the activity. D() feeds the GridLayoutManager constructor, so it is getContext. l(...) receives the adapter's span count, so it is setSpanCount. Z() is the observe owner on a view that was just created, so it is getViewLifecycleOwner. u0() paired with super is onStop. The observer's a.q.f_2 type is the paged list coming from getMediaItems, so it becomes PagedList with its import, and the callback becomes onChanged.

The one spot that needs care is the DiffUtil.ItemCallback. a and b have the same signature, so I have to pick which one is areContentsTheSame and which is areItemsTheSame. FavoriteFragment has an identical callback and uses the same ordering. Both bodies return oldItem.equals(newItem), so swapping them would not change behaviour. I will still follow the sibling's order for consistency. I am renaming and not rewriting because this change is about making the class line up with the real API. Reworking the equality semantics or replacing the anonymous classes with lambdas would mix concerns, and the file suppresses those inspections anyway.

Some behaviour has to stay exactly as it is. If there are no arguments, mediaType and videoEdit keep their field defaults. The listener lookup still prefers the parent fragment over the activity. The grid is first built with 4 columns and then set to the adapter's span count. Every emission from getMediaItems(0, mediaType) replaces the adapter's items. onStop keeps doing nothing beyond super. The comments that mention c(Bundle) and Z() need to use the new names so they stay accurate.

The same cleanup has to happen elsewhere. RecycleBinFragment has the same lifecycle overrides and dialog builder calls. FavoriteFragment has the diff callback, the activity type and the shared-element transition call. AlbumChildrenFragment2 has its imports, its disposable container and setArguments. Other files in the module probably need the same pass, and StorageAccessFragment and the adapters still need a look to confirm the base class exposes these methods under their standard names.

A test should create the fragment through newInstance with a non-default media type and videoEdit set to true, then drive it through the lifecycle with a fragment scenario. It should check that onCreate reads both values, and that a missing Bundle falls back to 0 and false. It should check that the action listener is the parent fragment when that parent implements OnMediaActionListener, and the activity otherwise. It should check that the RecyclerView gets a GridLayoutManager whose span count matches the adapter. Finally, it should check that pushing a PagedList through the view model reaches the adapter only while the view lifecycle is active.